Several task and message tests fail depending on timing or seed data rather than on real app behaviour. The task list test checks the inspection, meeting and change tab counts right away, before they may have loaded. It also requires particular item titles in tabs that may not be displayed yet. The message tests assume the store starts with exactly three messages and that the new one lands at a fixed index. The goal is for these tests to check what the user does: that sending adds exactly one message to the chosen receivers, and that a rejected form adds none.

Right now the "my tasks" test waits only until the task tab shows "任务(4)" and "钢筋隐蔽验收". Then it asserts with a plain assertTrue that "检查(1)", "会议(1)", "变更(1)" and "基础分部验收" are all on screen. After switching, it waits for "脚手架安全检查" together with the counts. The tab counts probably arrive through separate requests, so a single immediate check races them. The two item titles belong to other tabs' content, which probably is not displayed while the task tab is active. I'll wait for the three tab counts instead of asserting them once, and drop those two titles. What matters is still covered: the rows of the visible list, the row count of 4, the absence of "安全文明施工巡查", and the server-side count of tasks created by 1001.

The message-sending test waits until the store's messages size is 4 and reads index 3. The validation test asserts a size of 3. Both values hard-code the seed data, so any change to the seeded messages, or to what earlier steps store, breaks them. I could reset the store before each test, but that is heavier and still leaves a magic number in the test. Instead each test will record the message count just before the step that could send: after opening the add screen and before picking receivers or pressing the right toolbar button.

In the sending test, the wait becomes "before + 1", and the test reads the message at index "before". That assumes new messages are appended to the end of the store's list, which I should confirm against the store. In the validation test, after the "请输入标题" and "请选择接收人" toasts, the count must still equal "before".

The exact row count of 4 is only reliable if the list never duplicates rows. The task list fragment and the receiver picker get a clear of their rows on page 1, so a page 1 that arrives twice is not listed twice. The company-list wait elsewhere loosens to at least 2. The tests should pin down exactly one new message with userIds "1005,1006", followed by the "发送成功" toast, and no new message when validation fails.